When the blade SEL listing hits a threshold-type event (event type 0x01) whose sensor has no SDR record, it throws. The remaining entries are then lost, and the session is left open because it is closed only at the end of the success path. The listing should skip the reading text for such entries and carry on, and the session should always be closed.

Right now, for each SEL record with event type 0x01, the code looks up `SDRRecord.sensorNumberToSDRRecord` twice using the sensor number masked to a byte. It casts the result and calls `calSensorReading` on data2 and data3 straight away. If the map has no entry for that sensor, that call throws on a null. The outer catch prints the stack trace and the method returns whatever was built so far, so every later entry is dropped. `sessionController.closeSession()` sits inside the block that runs only when entries were read, so it is skipped on that exception. It is also skipped on any earlier failure, such as the read itself throwing. The code's own comments say both of these things.

I will look up the SDR once, keep it in a local `sdr`, and enter the threshold branch only when the event type is 0x01 and `sdr` is non-null. A record with no SDR then falls through with an empty reading string and the loop goes on. The closeSession call moves into a finally block with its own try/catch, so a failure while closing cannot hide the earlier result or make the method throw. A test should check three things: a threshold event for an unknown sensor followed by further entries still lists all of them, the reading text is missing only for that entry, and the session is closed both when the read fails and when it returns no entries.